The cloud scan client can only reach its built-in scan service address unless a stored "host_url" setting exists. That makes it hard to run the app off-device, for example under a Robolectric launcher, against another endpoint. I want the default host to be overridable with the JVM system property `lorlebex.host_url`, with a stored setting still taking priority. The verify request and the local file pattern check must also work in that setup, instead of erroring out.

Today both the verify step, run when `key_expire` has passed, and the virus scan query read `host_url` from the SDK's shared preferences. Both fall back to a hard-coded address. Off-device there is no stored value, so every run goes to that fixed host. I'll make the fallback itself a lookup of `System.getProperty("lorlebex.host_url", ...)` with the same literal as its default. That keeps the priority clear: a saved preference wins, then the property, then the built-in address. I prefer this to saving a preference from test code, because a launcher can set a property without touching app state. Both call sites need the same expression, or verify and scan could end up on different hosts.

The verify connection is opened as a POST with JSON headers, and the body is presumably written further down. On the plain JVM `HttpURLConnection`, writing a body without `setDoOutput(true)` fails, so I set it explicitly before the request method. On Android it should be harmless.

The byte-pattern check reads `signature1` to `signature4`. When these haven't been loaded, for instance because the service was never reached, the check should simply report no match rather than fail later. I'll return false early when any of them is null or empty, after the existing `maxSize` length guard.

Tests should cover four things:
- With no preference, the property decides the URL.
- A stored `host_url` overrides the property.
- Missing signatures yield false.
- Oversized files still yield false.